The two-row volume screen (instrument and vocal) still reads and writes the old audio settings holder and drives the old playback manager. The rest of the app is moving to one shared audio configuration and one shared player. Until this screen moves too, its adjustments go to values the new audio path does not read, and its playback control goes to the wrong object.

Please move the screen over. The instrument row should control treble gain and the vocal row mid gain. Any adjustment should stop playback through the shared player, so the screen matches the rest of the app.

Right now the fragment takes PlaybackManager.getInstance() in its constructor, null-checks it and keeps it in audioManager. A static getAudioManager helper lets the anonymous seek bar listeners reach it. One click listener serves all four step buttons. The instrument pair changes AudioSettings.reverbMix and the vocal pair changes AudioSettings.echoGain. A decrement only happens while the value is above 0.1f, and an increment only while it is below 2.5f. Each step is 0.1f and is followed by setProgress on the matching BubbleSeekBar. Each bar's progress listener writes progressFloat back into the same static field, shows it as a truncated percentage, and calls pause() on the manager.

The trouble is that these two classes are being retired. The other screens touched in this migration now import app.config.AudioConfig and an AudioPlayer in place of their old config and player types. If this fragment stays on AudioSettings, the gains it stores end up in fields nothing downstream reads any more. In the new config, the instrument level is trebleGain and the vocal level is midGain. The player this fragment should hold is app.audio.player.AudioPlayer. The other files import an AudioPlayer from a different package, so I still need to confirm that getInstance() here returns the player the rest of the screen flow actually uses.

I could keep AudioSettings as a thin facade that forwards to AudioConfig. That would leave two names for the same value and delay the cleanup. Pointing the fragment straight at AudioConfig is simpler, and the class comment should name the new fields. The player has no pause(). Its equivalent entry point is stopPlayback(), so both listeners call that, and the comments should say "stops" rather than "pauses". This does change behaviour. If stopping resets the play position where pausing did not, users will see a difference, so I need to look at what stopPlayback actually does.

The control flow, guards and step sizes all stay the same, and so do the error keys passed to throwUninitializedPropertyAccessException. The quirks described in the comments therefore carry over unchanged: float drift near the lower guard, and overshoot past 2.5 by up to one step. The fields are still static, so every instance of the fragment shares the values. Because fromUser is ignored, the initial setProgress calls at the end of view setup probably fire the listeners too, so opening the screen will call stopPlayback just as it used to call pause. I should check that stopping an idle player is harmless.

Outside this file, anything that calls getAudioManager now gets an AudioPlayer, so those call sites need checking. Any code still reading reverbMix or echoGain has to move to trebleGain and midGain, or the two rows will seem to do nothing. The audio processing side also has to consume these new fields.

A test should check that each button moves its own AudioConfig field by 0.1f only inside the guards: no decrement at or below 0.1f, no increment at or above 2.5f. It should check that the bars start from the current config values and that the label shows the truncated percentage, for example 1.257 as "125%". It should also check that every progress change calls stopPlayback on the injected player.